The test class comments refer to "Issue 3", "Issue 8" and "the first commit". These are labels from a tracker and a history that readers of the code can't look up. The comments should say only what each test covers, so they stay meaningful without that outside context.

The class Javadoc of LocalDataTest opens with "Issue 3:". It also says the every-rush requests come "of the first commit". The helper everyRush calls its request "the first commit's request", even though it just builds a map that puts both values under the empty key, so the type is what gets sent. Those references only make sense to someone who knows a numbering and a history outside the code. I'll reword them to describe the behaviour itself: "the app's every-rush requests" and "the every-rush list's request". The point about the empty key and the type stays as it is.

The other test classes carry the same "Issue N:" prefixes: PersonalTest, SearchTest, NineNineTest, and the class covering IndexActivity and the home tabs. I'll strip the prefix from each and leave the rest of the sentence alone. Only comments change here, so behaviour is untouched and no new test is needed. The existing tests should still pass unchanged.